Several fragments build their view-model owner and factory producers from a class imported as androidx.fragment.app.l1_2. The name says nothing about its job, and it sits in the androidx.fragment.app package even though it is app code. Anyone reading BookListFragment, HomeFragment and the other screens has to look it up to learn what it does. The producers need a descriptive name in the app's own producers package, so the view-model wiring reads plainly. Behaviour must stay exactly the same.

Today BookListFragment creates two instances of l1_2, with selectors 1 and 2 and the fragment as the argument. Each one feeds an OwnerProducerLambda that is wrapped in a lazy owner, and that owner scopes BooksViewModel and DownloadViewModel. Other fragments use the same class the same way: a small integer picks which producer branch runs, and `this` is the fragment. The class carries no meaning in its name, and it lives in a package it does not belong to, which is the whole problem. I am not changing logic.

I move it into the producers package as FragmentProducer, next to FragmentFactoryProducer and FragmentExtrasProducer, and keep the (int, Fragment) constructor. I could have split it into one class per selector, which would be clearer still, but that would touch every call site semantically. It would also risk mixing up the integer branches that DownloadsPage, ResultsPage, SplashFragment, BookViewerFragment, SubjectsFragment and HomeFragment rely on. A pure rename keeps every selector value identical, so the owner scoping and the lifetime of cached subject and books data stay the same. In HomeFragment I also rename the misleading local uiLambda to storeProducer, since that argument sits in the store-producer slot of viewModels.

Every file that imports l1_2 has to switch its import, including ones I have not opened yet, so I search the project for the old name. The old class should then disappear. A test should check that BookListFragment's two view models still resolve against the same owners as before, and that each selector still returns the same producer it did with l1_2.